The scale and print name lists offered for a POS model are wrong. Both getScaleStrList and getPrintStrList remove the scales or printers listed in the del_scale_list or del_print_list of every model entry, not just the entry for the selected model. Choosing one model can therefore hide devices that only some other model excludes. Each model should lose only the names its own entry lists, so that users see the devices that actually apply to the model they picked.

Today, when modelBean is non-null, getScaleStrList walks the whole model_list from posSettingModel. For every entry with a non-empty del_scale_list it calls removeAll on the scale name list. The current comment even says this, noting that every model's exclusions are dropped. getPrintStrList does the same thing with del_print_list. The result is the union of all exclusions, so the model the user chose has no effect beyond being non-null. That is the bug.

The smallest fix is to keep the loop and add a condition that the entry's name equals modelBean.getName() before removing anything. Another option is to first look up the single matching entry and then remove its lists. The name check fits the structure already there, and it still copes with a duplicate name, since every matching entry would apply. I'll put getName() on the list entry as the receiver of equals. If an entry's name can be null, that call would throw, so I probably need to check whether model_list names are always present or flip the comparison. Both methods need the same change, and the comments should now describe per-model removal.

A test should check that names [A, B, C] with the matching model deleting [B] give [A, C]. It should also check that another model's deletions leave the list untouched, and that a null modelBean returns the full list, which the print method may turn into null only when nothing remains. One thing to keep in mind: removeAll changes the list returned by getScale_list_str, so if that is the shared settings list, removals may build up across calls. That is worth a look, but it is outside this fix.